The shared base class for the app's Robolectric UI tests leaks state from one test into the next. Activities launched through the helpers are never torn down, so they stay registered with the static EventBus. The app's double-tap guard and ButterKnife's click debounce are static, and either can swallow the first tap of the next test. Tests also cannot run against server data that differs from the standard seed, and they cannot easily wait for a toast queued behind others. The new score, more and exam-list tests need the base class to isolate each test and to provide these helpers.

Today the base class starts a fresh stub server from the seed before each test. It resets AuthProvider's static user info and guest flag. After each test it stops the server and clears the static toast queues. The launch helpers build an activity with Robolectric.buildActivity(...).setup(), idle the main looper and hand back the activity. The controller is dropped there, so nothing ever pauses, stops or destroys those activities. Anything they registered on the static EventBus probably stays registered, and later tests can see events reach dead activities.

To fix that I record every controller the helpers create in a static list. An @After step walks the list, calls pause().stop().destroy() on each controller and then clears it. Some tests finish or destroy an activity themselves, and tearing it down again can throw. So each teardown is wrapped and a RuntimeException is ignored for that controller. This runs first in stopServer, before the toast cleanup and before the server goes down. Tests that build their own controllers, like the new MoreTest and ExamListTest, manage those controllers themselves. The list only covers launch() and the helper that follows a started intent.

The click guards are the second leak. FastClickUtils keeps a static sLastClickTime, so a tap early in one test can look like a double tap of the previous test's last tap. ButterKnife's DebouncingOnClickListener has a static enabled flag, which a posted runnable sets back to true. If a test ends before that post runs, the next test's clicks are dropped. Neither class offers a reset, so I set both fields by reflection in the @Before: sLastClickTime back to 0 and enabled back to true. This couples the tests to private field names. If a library update renames a field, the failure is an immediate reflective exception rather than a flaky test, and I accept that.

Several new tests need a toast that is queued behind others. Each toast stays up for about two seconds. Polling toastShown with plain looper idling never moves the clock, so the wanted toast never comes up. I'm adding waitForToast. It reuses waitFor, and on each poll it idles the main looper for one second of simulated time before checking the text. The earlier toasts then expire and the queue moves on.

Tests such as ExamListTest need server data that differs from the seed. The stub server looks for a seed override through the stubserver.seed system property, which I still need to confirm in ExamServer. restartServer reads stubs/server/seed.json into an ObjectNode and passes it to a caller-supplied Consumer for editing. It writes the result to a temp file marked deleteOnExit, stops the running server and starts a new one on 18080 with the property set. The property is cleared in a finally block, so a failed start cannot leak the override into the next test's server. The @After still stops whichever server is current, because sServer is reassigned.

To verify, the new ScoreListTest, MoreTest and ExamListTest should pass both alone and in one run in any order. A test whose first action is a tap must work right after a test that ended on a tap. A toast queued after others must be found by waitForToast. After restartServer, the server must serve the edited data while later tests get the plain seed again.